In the Secret form's dispatcher, apply0 sends each zero-argument selector to a static helper on Secret with an opaque numbered name (lambda2 through lambda17). Nobody can tell which helper does what without opening each one. I want each helper named for what it produces, such as the form properties or the properties of a given component. Calls must still go to the same code, so behaviour stays exactly as it is.

Right now apply0 in Secret$frame switches on moduleMethod.selector. For selectors 15, 17 and 19 through 35 (skipping 29, 30 and 33), it returns the result of a static Secret.lambdaN call. The instance cases 18, 16, 37 and so on go through $main and stay untouched. Case 16 still runs $define and returns Values.empty. The numbered names say nothing about purpose. From what each helper builds, they fall into pairs for the same component: text label, score label, Label1, canvas, paddle, ball and exit. One of each pair is the main properties thunk and the other an alternate. Lambda3 builds the form's properties, and lambda2 returns a null value. So I rename them to textLabelProps/textLabelPropsAlt, scoreLabelProps/scoreLabelPropsAlt, label1Props/label1PropsAlt, canvasProps/canvasPropsAlt, paddleProps/paddlePropsAlt, ballProps/ballPropsAlt, exitProps/exitPropsAlt, formProperties and nullValue.

The selector numbers and their mapping must not shift. Each renamed call has to stay on the same case. Any mismatch would quietly apply the wrong component's properties. The static declarations in Secret need the same renames, and anything else that references lambda2–lambda17 still needs a look. A test should call apply0 for each of these selectors and confirm the result matches what the helper returned before the rename.